The application object's static accessor is called ParoleApp.N. That one-letter name says nothing about what it holds, and it is hard to search for, since a bare "N" matches everything. Every test that opens a session, starts an activity or reaches the package manager goes through it, so the unclear name spreads through the whole test suite. The accessor should be ParoleApp.instance, and every use should follow, so the code says plainly that it is the running application instance. Behaviour must stay exactly the same, and all tests should keep passing unchanged in what they check.

Right now the tests reach the application object through the static field ParoleApp.N. They use it to get the files directory, to call open with a path, to reach session, plugins, readOnly, getB38Until and getApplicationInfo, and as the Context passed to shadowOf, AppWidgetManager.getInstance, ParoleActivity.open and a ContextWrapper. The name is a single capital letter, and for a plain search tool it is close to useless. The renamed field is spelled ParoleApp.instance, which tells a reader what the field is and can be found easily.

The rename has to be done in full in one go. If both names lived side by side for a while, for example N kept as an alias, there would be two ways to reach the same object and the old name would never really go away. So I rename the field itself and update every reference at once. In this test class that means the file setup and open call in the menu test. It also covers the shadowOf calls and the package manager lookup in the plugin test, the Resources and ContextWrapper base, and the NoAdPlugin configure call on plugins[2]. LockWidgetTest, MailFolderTest, MailLocalTest and ActivityRollenTest need the same mechanical edit. Production code that uses the field, most likely the application class and the activities, also has to change. I still need to look at where the field is assigned, probably in the application's onCreate, and at any non-test callers, because the compiler will flag every one I miss.

There is one edge case worth checking. No use of ParoleApp.N sits inside the body of the anonymous ContextWrapper subclass; it only appears as that subclass's constructor argument. Every use is written qualified as ParoleApp.instance, so a local or inherited member named instance could not shadow it. I should also search string literals and comments, not only code references, so that no mention of N is left behind in documentation.

Nothing about behaviour changes, so no new test is needed. The existing tests in these classes should pass as they are. They are the proof: opening files, starting activities, plugin menu entries, widget lock state and rollen assignment all go through the renamed accessor. A clean compile together with a green run shows the rename is complete and correct.